The category list adapter's view holder casts each findViewById result to ImageView or TextView. The casts are redundant and add clutter. The same kind of leftover noise appears in other adapters and activities. The view lookups should read cleanly, with no change in behavior.

In the CategoryRecyclerAdapter's MyViewHolder constructor, the imageView, catName and countText fields are each filled through findViewById with an explicit cast. This probably targets an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are then just clutter that lint flags. I want to drop them and keep the same IDs: imageView_cate_bg, textView_cate and textView_count. Leaving a cast on could hide a mismatched view type only as a later ClassCastException. Removing it changes nothing about that, because the generic call still fails the same way at runtime if the layout disagrees.

This is one pass of tidying across the code. The image and quote pager adapters get the same treatment. FullQuotesActivity loses a discarded getIntent() call and the currentPage temporary. In MainActivity and SettingActivity, the redundant parentheses and the Long cast around getValue go. None of this should change behavior, so there is nothing new to test. A check that category rows still bind and respond to clicks is enough.